This post action wraps `lensCore` in casts to `FlowableSubscriber` that add nothing and make the logic harder to read. Sibling classes have the same kind of noise. The code should read cleanly, and the emitter behaviour must stay exactly as it is.

Right now `invoke` casts `lensCore` to `FlowableSubscriber` twice. The first cast is for the `isDisposed()` guard. The second is for the final `onSuccess(valueToHandleByConsumer)` call. If the variable's declared type already exposes both methods, the casts are pure clutter, and I still need to confirm that it does. I will drop them rather than retype the variable or add a helper. Those options would widen the change for no gain. The same cleanup applies in the other classes, for example `DisposableHelper.isDisposed(get())`, `String.valueOf(get())` and the `CodecHost` casts.

The one real risk is that removing a receiver cast changes which method gets resolved. This can happen if the declared type is a supertype that has a different `isDisposed` or `onSuccess`. So I will check the declared type before touching anything.

Behaviour has to stay identical:
- A disposed emitter runs nothing: no callback, no creation and no emission.
- If create throws, `resultConsumer` still receives the initial value and no `onSuccess` is emitted.

Tests should pin down these points.